A JettyConfigHelper built from a connection URL and an RMIAdaptor leaves its agent delegate null. Every MBean discovery call goes through that delegate, so this helper cannot do discovery. It should work the same way as one built from a JBossAgentDelegate.

Right now the adaptor constructor only stores connectionURL_ and rmiAdaptor_. The field comment says every MBean query in the class goes through agentDelegate, and only the second constructor sets that field. A caller who picks the adaptor constructor gets a helper whose queries run on a null delegate. That probably fails with a NullPointerException the first time a discovery method runs. The simplest fix is to build a JBossAgentDelegate around the adaptor in that constructor. I keep rmiAdaptor_ as it is, in case other code still reads it. Rewriting every query method to branch between the adaptor and the delegate would spread the same check everywhere. Wrapping once keeps a single query path.

The field comment has to change to describe both constructors. The other JettyConfigHelper copy has the same gap and needs the same line. I still need to check whether JBossAgentDelegate accepts a null adaptor or fails later on it. A test should build the helper with an adaptor, call a discovery method, and confirm it queries through the delegate rather than throwing.